After a ticket login succeeds, the two "signinsuccess" stat events are recorded right after calls to `StatEnvironment.getInstance().prepare()`. The wanted outcome is that the account info is fetched before each event instead, so the events carry the logged-in user's account context. The UCID login handler should behave the same way.

Today the ticket login success path does several things in order. It sets the login state to LOGINED and grabs a StatManager. It calls StatEnvironment.getInstance().prepare() and records the full "signinsuccess" event with the ucid and "sj". Then it does the same preparatory call before recording the channel event with LoginFacade.getLoginChannel(). UcidLoginResponseHandler and ForwardConfirmFragment, reworked alongside this one, use AccountState.getInstance().getAccountInfo() as the preparatory call before reading UserSession.getUcid(). So the StatEnvironment prepare step here is probably the wrong hook, and I replace both calls with the account-state lookup.

I keep the calls in their current positions, one before each event, rather than collapsing them into one. That matches how UcidLoginResponseHandler is being changed, so the two login paths stay parallel. The return value is ignored, as before. Nothing else in the flow changes, including the event names, arguments and the dialog activity finish. A test should check that both signinsuccess events still fire with the current ucid and the expected channel after login.